In the generated model FooterModel2, the trackingTitle and moreTitle setters write into each other's fields. A value passed as trackingTitle comes back as moreTitle, and the reverse is also true, so footers bound from these models show the wrong text. Each setter should store its value under its own name.

Right now trackingTitle(String) calls onMutation() and then super.setMoreTitle. The comment above that call even says the value is read back by getMoreTitle() and shown as moreTitle in toString. moreTitle(String) does the mirror image and calls super.setSourceName, which its comment ties to getSourceName() and the trackingTitle label. So the two attributes are crossed. The comments describe the crossed wiring accurately, which means they have to move along with the calls. I am swapping the two super calls so trackingTitle writes through setSourceName and moreTitle writes through setMoreTitle. I keep the calls on the super setters and do not assign fields directly, because the superclass setters are how values are stored and the getters read them back.

Other generated members probably carry the same assumptions, such as the getters, equals, hashCode and toString. I still need to check that they map sourceName to trackingTitle and moreTitle to moreTitle. A test should set distinct strings through each setter and assert that getSourceName and getMoreTitle return the matching values. It should also check that toString labels them correctly.